The address screens handle presenter results by matching bare message codes such as 0, 2, 3 and 4. Nothing ties these numbers to the operations that send them. Handlers should refer to each address operation by a clear, shared name, so a reader can tell which result is handled and the codes cannot drift out of sync.

In AddressDetailActivity the Handler's handleMessage switches on msg.what using literals. Case 0 finishes the activity after an add. Case 2 casts msg.obj to AddressBean and fills the name and phone fields. Cases 3 and 4 finish after a delete and a modify. AddressActivity does the same with case 1, where it casts msg.obj to a List of AddressBean. The meaning of each number lives only in comments or in the presenter code that sends it. I'd rather name the codes once on AddressPresenter as FLAG_ADD_ADDRESS, FLAG_QUERY_ADDRESS, FLAG_QUERY_ADDRESS_DETAIL, FLAG_DELETE_ADDRESS and FLAG_MODIFY_ADDRESS than define private constants in each activity, because the presenter is the sender and both activities are receivers.

The constants have to be compile-time int constants, probably static final, or they cannot appear as case labels. Their values must stay 0 through 4 as they are now. The presenter's own sendMessage calls still need a look and should switch to the same constants. Otherwise a mismatch would fall silently into the default branch. A test should check that each presenter operation delivers the code its handler case expects.